Two small display rules are wrong. A restaurant whose schedule opens partway through an hour, such as "09:30-22:00", should count as closed until that exact minute. At 9:10 it should be closed, while one opening at 09:05 should be open. Separately, when an option row for a free choice is reused for a paid one, the "+MX$…" cost stays hidden, so the customer cannot see the extra charge. Paid options must always show their cost, whatever the row showed before.

`RowSubProductRequiredVariablesItemModel.fillData` sets the cost text and hides `txt_aditional_cost` when `aditionalCost == 0.0`, but nothing ever makes it visible again. A row view that first held a free option keeps the label gone when it is filled with a paid one. I could avoid reuse and inflate a fresh view each time, but rows are meant to be recycled. The cleaner rule is that every visibility this code touches is set on both branches. `SearchableProductModel` has the same one-sided pattern for `imgPreview` and `txtDesc`, so I give those an explicit `VISIBLE` branch too.

The schedule problem sits in `Utils.isScheduleEnabled`. An opening time like 09:30 is probably judged by its hour alone, so 9:10 passes. I still need to read that check and make it compare hours and minutes together at the opening boundary. I must keep the existing behaviour that an empty or null schedule is off. The restaurant list's closed overlay should follow from this once the check is right.

For tests, I pin the clock without injecting one by moving the default time zone until the local time reads what I want. That helper, `clockAt`, lives in `AppTest`, and the zone gets restored afterwards. In this file I also restore it in a `finally` block, since `RulesTest` does not extend `AppTest` and so never runs its restore. At 9:10, "09:30-22:00" must be off and "09:05-22:00" on. For the row, I inflate `row_product_variable_required` once, fill it with a free option and then a paid one, and assert that the cost label ends up visible.